The schedule logic for Exchange accounts no longer matches the rest of the sync service. The account's options now name the overall schedule and the peak window differently. The account also keeps its list of per-content sync sources, not sync operations. As a result, the scheduler reads option fields and calls source methods that no longer exist. The scheduler should read the schedule, peak start, peak end and peak days from the options the account actually stores. It should start a sync for each enabled source under that source's authority. Whether an account is on a timed schedule must also be queryable from outside the scheduler's package.

The scheduler's startSync currently asks the account for getSyncOperations() and loops over SyncOperation objects. It gates each one on isCancelled() and isAvailable(context), and passes op.getSyncKey() to ContentResolver.requestSync. The account object now holds an ArrayList<SyncSource> in syncSources, so a list of operations is no longer the thing to walk. The loop has to take the account's active SyncSource list instead. It gates on the source's isEnabled(context) and requests the sync under getAuthority(). The early return on an empty list and the debug logging with getRetryCount() stay as they are.

The options side has the same drift. getMappingSchedule and isScheduleEnabled pass options.scheduleSetting to Cache.isSyncOptionEnabled. The next-alarm code and isPeakTime use options.peakStartMinutes and options.peakEndMinutes. The options class now exposes syncSchedule, peakTimeStart, peakTimeEnd and peakDays, all in minutes of the day for the times. The account loader already writes PeakTimeDays into peakDays and fills peakSchedule and offPeakSchedule. So I'll point every read at those names. The semantics stay the same: the values are still minutes, and peakDays is still a bitmask.

I considered keeping the old names as aliases on the options object so this class wouldn't need editing. That would leave two fields per value that can drift apart, and the loader fills only the new ones. The old fields would simply hold stale defaults. Renaming the reads here is the only way the scheduler sees what was parsed from the stored prefs.

The peak boundary arithmetic has to survive the rename unchanged. isPeakTime treats the end minute itself as peak, so the off-peak switch fires at peakTimeEnd + 1. On a day that is not a peak day, the next change depends on the range. For a normal range, where start is at or below end + 1, it is peakTimeStart. For a range that wraps past midnight, it is peakTimeEnd + 1. The Sunday remap of getDay() to Monday=0 … Sunday=6 also stays, and it must line up with how peakDays is read through WeekDays.

isScheduled() is package-private today. It becomes public because callers outside the package probably need it. The likely case is the account's new reconnect handling, which records whether a sync found no network and whether that sync counts as scheduled. Its result doesn't change: it is false for mapped schedules 0 and 1 and true otherwise, smart sync 10 included. Everything else that used getSyncOperations(), the old option names, or the SyncOperation element type of syncSources still needs a look across the service so the whole thing compiles consistently.

Tests should pin down several behaviours. With two active sources where only one is enabled, startSync requests exactly one sync, under that source's authority. With no active sources, nothing is requested. When the syncSchedule option is disabled in the cache, getMappingSchedule maps to 0 and isScheduleEnabled returns false. For the alarm computation I'd use fixed peakTimeStart and peakTimeEnd values and check four cases. Inside peak, the alarm lands at end + 1. Before peak on a peak day, it lands at start. On a non-peak day with a normal range, it lands at start. With a wrapping range, it lands at end + 1. isPeakTime should count the end minute as peak and treat a day whose bit is clear in peakDays as off-peak.